When the setValuesFromOtherObject method of GwtViewPersonVisualisationResponse and several request classes copies values from another object, it takes over the source's result object by reference. This leaves the two objects sharing one result, so changing one changes the other. The copy should hold its own independent result.

Right now, when the source response has a non-null result, setValuesFromOtherObject in GwtViewPersonVisualisationResponse hands that same GwtResult instance to setResult. After the call, both objects point at one result, and any later change to it shows up in both places. The other request classes have the same pattern, and several of their comments say this is unlike their copy constructors. The fix is to wrap the source result with the GwtResult copy constructor, in line with those constructors. A null source result must still clear this object's result.

I am leaving the rest of the method alone. Scalars are still overwritten, and the visualisation data is still merged into the existing container, which must be a non-null GwtPersonVisualisationsExt. The Javadoc needs to say that the result is copied. A test should copy from a source, then change the source's result, and check that the copy keeps its own values. It should also check that the copy's result is not the same instance and that a null source result clears it.